Callers throughout the app, in both Java and Kotlin, check whether a string is empty through a helper on a utility class whose name suggests text and time handling. That makes the check hard to find and misleads readers. String emptiness checks should come from a general string utility, with exactly the same behaviour at every call site.

Every call site now uses `TextTimeUtils.isEmpty`. The cases are server error messages in the models and `DailySignRepository`, cover URLs, speaker settings, crop paths, payment failure messages and reply content. The class name ties a basic string check to time formatting, so I am moving these callers to `StringUtils.isEmpty`. This is mostly an import swap plus the call, in Java and in Kotlin files alike. I am not reaching for Android's `TextUtils.isEmpty`, because `BookCommentDetailActivity` deliberately runs the custom check after `TextUtils.isEmpty` has already passed. That implies the custom check is probably stricter, likely treating whitespace-only text as empty.

So the key edge case is keeping semantics unchanged. I need to confirm that `StringUtils.isEmpty` treats null, "" and whitespace-only input exactly as the old helper does. Null matters here because `header.message` may be null. Other callers outside these files still need a sweep before the old method can go. A unit test should pin the null, empty, blank and non-blank results.